On the newer real-name recognition screen, reading both sides of the ID card and pressing 确认 does not get the user certified or reach the success page, because the screen never has the logged-in user's info. Certification should complete there as it does on the older screen.

In initView the activity reads mType, mFromType and realNameSubmitBean from the intent, but nothing assigns selfInfo. Later steps probably rely on it, such as the submit on 确认, so it is likely still null when certifying and the flow stops short. The cached user bean is held on DataBus under "S.Data.User_info", so I load it with DataBus.getBean(..., UserInfo.class) at the very start of initView, before anything else can read it. That is simpler than passing the user through the intent, since the screen is opened by its own start with only a type argument. I still need to check what happens if no user is cached, which is probably only the case before login.

The shared readCard test helper only accepts the legacy screen. It should take any activity plus a supplier for its OCR appcode, and find the fields by id. The shown photo may push the back-side row and the confirm button below the screen, so a scroll-up helper is needed before tapping them. A test should open the screen with start(main, 1), read both sides, tap 确认, and pin that NewSucceedOtherActivity appears and that the account's authFlag becomes 1.